The choice editor factory is shared between the settings dialog and the designer. Once one editor is asked not to offer an empty choice, every choice box built after it also loses the "none" entry. Boxes built earlier also start showing null values differently. Making one editor non-nullable should affect only that editor, so that unrelated properties can still be cleared.

Right now `nullable` lives as a field on `ChoicePropertyEditor`, and `createEditor` reads it in two places. The first is when it decides whether to add the NONE item. The second is inside `show`, which runs both at creation and later from the selection listener and the `prop` listener. Because the instance is shared, calling setNullable before building one editor changes the setting for every later editor. It also changes how earlier boxes behave: a later `show` call on an older box reads whatever the field holds at that moment. If an older box has a NONE entry at index 0 but the field is now false, `show` would select -1 for a null value instead of NONE. So the setting has to be captured per editor.

I will copy the field into a final local at the top of `createEditor` and reset the field to true right away. That makes setNullable a one-shot setting for the next editor only. I am assuming true is the intended default; I should check the field's initializer and the callers of setNullable to confirm. I will pass the local into `show` from all three call sites, which lets `show` become static so it cannot read the field by accident. A test should call setNullable(false) and build one editor, then build a second and check that it has NONE at index 0. It should then set the first editor's property to null and check that the first box still selects -1.